The Discover Networks row in the feed doesn't refresh when a network is renamed, gets a new image, or is swapped for a different one, as long as the count stays the same. Users see stale network cards. The row should redraw whenever what it displays changes.

In feedDiffer, the content comparison for two DiscoverNetworksItem values only checks that their items lists have the same size. Any update that keeps the count unchanged, such as a renamed network, a new networkImage, a reordered list, or one network replaced by another, is treated as "unchanged". So the row keeps its old content. That size check is the whole cause.

I could compare the items lists directly with ==. But the item type may hold fields the row doesn't render, and those would cause needless rebinds. It may also not be a data class at all, which I'd still need to check. So I'm mapping each entry to a Triple of id, networkName and networkImage, and comparing the lists in order. Order matters because the row shows the networks in sequence. A test should check that a rename, a new image and a reorder with equal size each count as changed, and that identical lists count as unchanged.